PitchTracker keeps the timestamp of the last processed tuner reading in a field of type s1.r_2 and reads and writes its member `d`. That type and member name say nothing about what the field holds, so readers must look elsewhere to learn it is a mutable long cell. PitchBendHandler has the same opaque holder for its last-pitch time, and the screen code uses g1.f for index pairs. The wanted outcome is that these holders use the standard Kotlin types that say what they are, and that pitch-tracking behaviour stays unchanged.

Today PitchTracker takes `tuning` as an s1.r_2. On each tick, once `isStable` is true, it compares `tunerState.timestamp` against `tuning.d`. If they differ, it stores the new timestamp in `tuning.d` first and only then checks that the frequency is positive and that a reference pitch exists. So a reading that fails that check is still consumed and is not retried. The field works only as a shared mutable long. I'll use kotlin.jvm.internal.Ref.LongRef, whose `element` field says exactly that. A fresh class of our own would only add another name to learn, and LongRef is what Kotlin itself emits for captured `var` longs.

The swap is mechanical. I import Ref, change the field and constructor parameter type, and replace both uses of `.d` with `.element`. The ordering stays as it is: the timestamp is recorded before the frequency check, as the existing comment says. A new LongRef starts at 0, and I'm assuming a new s1.r_2 did too. That matters for the first reading: a reading whose timestamp equals the initial value would be skipped. I'll check this against the class before relying on it.

This has to land together with the other users. PitchBendHandler and the place in OctaveLambda that builds its holder move to LongRef as well. The g1.f pairs in the screen code and ScreenContent move to kotlin.Pair, with `d`/`e` becoming `first`/`second`. Whoever constructs PitchTracker still needs a look so it passes a LongRef. MidiRulesTest builds PitchBendHandler directly and must switch too. A test should pin down three things: a repeated timestamp is processed once, a new timestamp updates `element`, and a reading with no reference still advances `element`.